Three problems show up on the main screen. When a user who had no avatar gets one while the app runs, the menu keeps showing the letter circle after it resumes, not the picture. Each refresh of an empty notification list seems to add another copy of the "no information" view. A notification refresh that fails on the network, or that the server refuses because the app must be updated, leaves the pull-to-refresh spinner running. The menu should show the new avatar, the empty view should appear only once, and every refresh should end its spinner. Tests should cover all three.

The menu test today only checks the first state: the name reads "Me" and the letter circle (no_img_profile) is visible because the user has no head image. In MenuFragment the avatar code resets the icon to the default drawable and, when the logged-in user has a head_img, loads it. Nothing there makes the icon visible again or hides the letter circle. So once the circle has been shown, it stays in front of the avatar. The fix belongs in that branch: show profileIcon and hide no_img_profile before the image loads. To test it, I keep the ActivityController instead of calling get() at once. I give `me` a photo through addPhoto, log in again so the cached user carries it, and run pause().resume(). Then RoundImage_profile should be visible and no_img_profile gone.

For the empty notifications, the existing test checks only the text and visibility of tv_no_result. The complaint is that the empty view is probably attached to the list's parent again on each response. The test should therefore record how many children the parent of listview_message has, call goRefresh, wait until the refresh ends, and check that the count has not changed. That way the test checks the outcome, not how the empty view is attached, so the fix in MessageFragment can take whatever form reads best.

For the spinner, "refresh ended" needs an observable signal. I plan a small helper that takes the adapter's view at position 0 and returns its first child, which should be the header's "refreshing" text, so a test can check when it becomes GONE. This depends on how XListView builds its header. If that layout changes, the helper needs a look.

The failing-refresh test covers two paths. To break the network, I point http.proxyPort at 1, trigger goRefresh, wait for the server_problem toast, and assert the header is gone. Then I restore the saved port so later requests work. For the refusal, I raise store().minVersion to "9.0" so the server answers 666. I wait for an alert dialog through ShadowAlertDialog and assert the header is gone again. The waitFor on tv_no_result first makes sure the first load has finished, so the two refreshes do not overlap it. In MessageFragment the completion step probably has to run on failure and on refused codes too, not only on the success path. A refresh should also cancel any load-more still running in messageHandler, so a late page cannot replace the list that was just reset to page 1.

One risk is the proxy property. If an assertion fails before I restore it, later tests in the same JVM could inherit port 1. The other failure tests in the suite do the same thing, so I keep the pattern consistent. Each test also stops at an observable end, such as the toast, the dialog, or the header turning GONE, so it does not depend on timing.